On the bike unlock screen, tapping the bike-number grid is supposed to hide the number keypad, and tapping again should bring it back. Today one tap can flip it more than once, so the keypad state is unreliable. A single tap should toggle it exactly once.

The touch listener on gvBikeNo toggles rlNumInput between VISIBLE and INVISIBLE on every call to onTouch. It does not check the event's action. A plain tap delivers at least a down and an up, so the keypad flips twice and lands back where it started. With any move events in between, the outcome depends on how many events arrive. The fix is to act only on ACTION_UP and return false for everything else, so the toggle happens once per tap when the finger lifts. The listener still returns false throughout, so the GridView keeps handling the touch itself. I'll also update the comment that says visibility flips on each call.

I could switch to a click listener instead, but that would change how the grid consumes touches. Filtering on the action is the smallest change. In the test, after typing digits I dispatch a down and an up to the grid twice. I assert that rl_num_input is INVISIBLE after the first tap and VISIBLE after the second, then carry on to unlock.